Sharing images from the dynamic list breaks on devices whose media store refuses to take an image. The refused image should just be left out of the share, and the rest of the send should go ahead normally without a crash.

Right now DynamicListFragment passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the media store will not take the image. Uri.parse with null probably throws. Even if it didn't, a null or broken entry would land in imageUris and get handed to the share intent. The try only catches FileNotFoundException, so this failure is not handled at all.

I'll hold the returned string in a local and parse it only when it isn't null. Then I'll add the uri to imageUris only when it exists, so a refused image is skipped, not sent as a hole in the list. The same pattern appears in ShareBottomDialog, GoodsDetailActivity and ShowFragment, so they all get the same guard. For a test, a helper can register a MediaStore provider whose insert answers null. The test then checks that the outgoing EXTRA_STREAM list comes out empty rather than failing.